The switching suspend lambda test only checks the `doWork` path, where a delete that suspends and fails later on another thread yields a retry. The resumed path (case 1) has no test. It should complete the worker's future with the outcome delivered on resume, and the delete should happen only once per token.

The `later` deleter always starts a thread that resumes the continuation with an "offline" failure, then records the token in `deleted`. `doWork` on token "t" gives `Result.retry()` and records "t" once. Nothing yet runs a worker through `run(..., 1)` and checks what lands in its `future` after the other thread resumes it.

I will reuse `later` for a second worker on token "u" and drive it with `run(suspending, 1)`. Then I assert that `suspending.future.get()` is `Result.retry()`, which blocks until the resume arrives. To make "runs once" checkable, the deleter returns `Unit` at once for a token it has already recorded, so it cannot suspend twice. Asserting `deleted` equals "t", "u" then pins one delete per worker and the order.